The menu click handler, along with the other UI listeners and callbacks, is cluttered. It copies fields into shadowing locals and reads `DEFAULT_VALUE` into unused variables. It calls `getClass()` for nothing, and passes bare numbers where Android constants and resource names exist. A raw id like 2131558462 in a Toast call cannot be reviewed. Clean these up so the code reads plainly, without changing what any screen does.

In `MenuClickListener.onClick` I copy `this.activity` into a local of the same name. In case 0 and the default branch I read `MenuActivity.DEFAULT_VALUE` into variables nobody uses and call `activity.getClass()` with the result thrown away. The expired-session path calls `Toast.makeText(activity, 2131558462, 0)`. I drop the shadowing local and use the field directly, and I remove the dead reads and `getClass()` calls. I replace the literal with `R.string.login_again`, which means importing `com.alvivel.ekoloko.R`, and the 0 with `Toast.LENGTH_SHORT`. Nothing else moves: the store launch, the `Games.Entry` tag cast, the token check, the `game_id` extra and the finish-to-login path all stay as they are.

One edge case matters. `getClass()` on a null reference would throw, so removing it is only neutral if `activity` is never null when the listener fires. It is probably set at construction, but I still need to check that. I also need to confirm that `R.string.login_again` really resolves to 2131558462, or the toast text changes silently. The sibling listeners and callbacks get the same treatment for consistency: `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and `R.string.login_empty_fields` replace their literals. A test should check that a missing token shows the login-again toast, opens `LoginActivity` and finishes the menu.